The track-width observer interface is named xg, with a single method named a, so the timeline lanes (effect track, bottom track, time line) are hard to read and search. I want the interface and its callback to have descriptive names so the observer contract is clear to anyone reading the track views.

Today EffectTrackView implements xg and overrides a(int parentWidth, long beginTime). That callback logs the values and resizes the container to the pushed width, and it skips the update when the width has not changed. Its class comment points readers at a(), which tells them nothing. Other code uses the same xg contract: BottomTrackView keeps the int as its maxOffset, and TimeLineView recomputes maxWidth from the duration. So the rename has to reach every implementer and, probably, whatever dispatches to the lanes. I'll check those call sites before I finish.

I'm introducing a named interface, ObserverListener, with onObserverCallback(int width, long duration), and switching each implementer to it. Adding a wrapper or keeping xg as an alias would leave two names for the same contract, so that's worse. In this file the change is only the import, the implements clause, the overridden method name and the Javadoc reference. The width-skip logic and the logging stay untouched. A test should confirm that a changed width still resizes the view and an unchanged width still skips the layout update.